The Dagger module that builds the Pacific player imports the `vb.Reporter` reporting dependency only to read `Reporter.mode` as the third constructor argument of `PacificSettings`. That couples player setup to the reporting library. The module should build its settings without that library and fill that slot with a per-launch random seed. It must also keep working with the Pacific API as it now stands.

Right now the provider takes the defaults from `PacificUtil.getDefaultSettings()` and copies them field by field into a new `PacificSettings`. It replaces the feature set with `EnumSet.of(ModuleBits.PLAYER_BIT)` and passes `Reporter.mode` as the third argument. That one read is the only reason the module imports `vb.Reporter`. I'll pass `Random.nextLong()` from `kotlin.random` instead, since that slot is meant to be a seed, and update the comment to match. Copying the slot from `defSettings` would probably give every run the same value, so I'm not doing that.

The same work touches how the persistent folder, path resolver and cloud API are assigned. I'll call `setPersistentFolder`, `setPathResolver` and `setCloudApi` explicitly instead of using property syntax. This is probably needed because the Pacific class no longer exposes getter/setter pairs that Kotlin can treat as properties; I still need to check that. The `PacificSettings` parameter type must accept a `Long`. A test should confirm the module builds without `vb.Reporter` on the classpath and that the three values reach the Pacific instance.